In the cart, tapping the remove button on an item whose quantity is not on the step grid can drop it below the minimum. For example, 12 with step 5 and minimum 10 becomes 7. After that the button does nothing, and the item can no longer be reduced or deleted from that screen. The decrement should stop at the minimum, so that the next tap offers deletion as usual.

Right now the remove handler in CartItemAdapter2 checks item.quantity > minQuantity and then subtracts quantityStep with no lower bound. Any quantity that sits less than one step above minQuantity therefore lands strictly between 0 and the minimum. The comment already admits that a tap in that range matches neither branch. The user is stuck: no decrement, no delete prompt. Clamping the result with Math.max against minQuantity keeps the existing branch structure and still saves the new quantity through cartStore.addCartItem. The next tap then hits the equals-minimum deletion path. A separate branch for the in-between range would leave the broken state reachable. The comment needs updating too.

The other cart adapters probably share the same subtraction, so they need the same clamp and matching comments: CartAdapter, CartAdapter2, CartItemAdapter and CategoryAdapter. A test should use step 5 and minimum 10 and start at 12 in each list. It should assert the stored quantity becomes 10, then that another tap asks to delete.